The scan-to-bind-doctor activity is out of step with the rest of the app. It still imports DialogUtils from a package that other screens no longer use. Its EventBus calls also use unclear short method names: a() to get the bus, a(this) to register, c(this) to unregister and d(event) to post. These do not read as the library's normal registration and posting API. The screen should build against the current utilities and use the standard EventBus calls. Its title setup should also be open to subclasses. Binding behaviour must stay exactly as it is.

Right now the activity registers itself with the bus in onCreate by calling EventBus.a().a(this), after which a CloseEvent or an OrderStatusEvent closes the screen. It releases the CameraManager and unregisters with EventBus.a().c(this) in onDestroy. In both bind-success paths it fills an event with refresh = false, bound = true and type = 2 and sends it with EventBus.a().d(event). Those names are unclear. The sibling screens, such as the WeChat entry activity, the connect-doctor activity and the clock-off fragment, are moving to getDefault(), register, unregister and post. I'm mapping each call one to one: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(event) becomes post(event). Registration and unregistration stay paired in onCreate and onDestroy. The event fields and the order of the DAO and TokenStore updates stay as they are.

DialogUtils now lives under cn.evlalia.core.utils.ui, and the other screens are switching their imports to that package. Here it is just an import change. I'm also making setupTitle protected instead of private, probably so a subclass can reuse this scanner with its own title and bottom tip. A wrapper method or a flag is the other option, but this is the smallest step. Because the method stays non-public, nothing outside the class hierarchy and its package gains access.

Any remaining uses of the old DialogUtils package or the short EventBus names elsewhere in the project still need a look, or the build will break. A test should check three things. Posting a CloseEvent or an OrderStatusEvent while the activity is alive finishes it. After onDestroy it is no longer registered. A successful binding posts exactly one event with refresh false, bound true and type 2.